Assigning a quick mileage entry goes through AssignQuickMileageFragmentProviderImpl, but the entries it receives are the SDK's MileageEntry. The assign fragment it calls still works on the legacy core mileage entry, so the two no longer line up. Assigning from one entry to another should keep working, with all of the entry's common and mileage details carried through, including its route.

Right now the provider's assign method returns early when assignQuickMileageFragment is null. Otherwise it passes fromEntry and toEntry straight to the fragment's assign. The fragment expects com.dranetra.mobile.legacy.core.spend.mileage.datamodel.MileageEntry, while callers now hand over the SDK entry. So the entries have to be turned into the core type at this boundary. Changing the fragment to take the SDK type would reach into legacy core code that probably has other callers. A small private static helper that builds the core entry is the narrower fix. That helper can call update(entry) for the common fields and then copy id, distance, route, source, distance unit, car key, passenger count and route URL.

Order matters. The SDK entry's setRoute pushes the id down onto the route and its waypoints, and I expect the core setRoute to do the same, so I set the id before the route. The route object is shared with the source entry rather than cloned. Stamping it with the same id should be harmless, but that is worth checking. A null entry has to stay null so the fragment sees the same input as before. A test should check that null maps to null, that every listed field arrives on the copy, and that the copied route carries the entry's id.